The script-reading code carries redundant casts that the compiler or IDE reports as unnecessary. In the quote handling, a char is cast to int before masking. In the binding-merge lookups, Object keys are cast to String before `Map.get`. These warnings clutter builds and hide real problems. The cleanup should not change behaviour.

In ReadScriptPlus, wherever a single or double quote opens a string, `cote` is assigned from `(int) c & 0xffff`. The `&` operator already promotes the char operand to int, so the explicit cast does nothing. Dropping it leaves the value and the quote-tracking logic exactly as they are. The same pattern appears at each quote site: outside comments, and in the keyword-scanning branches that reset `startPos`. I want to fix all of them together so no warning remains. I'm keeping the mask itself. It is also redundant for a char, but removing it is a separate stylistic question, and the cast is what gets flagged.

The related files have the same kind of noise. `Map.get` takes an Object, so casting `objs[i]` or `names[i]` to String before the lookup is pointless. The cast on the key passed to `bindings.put` still matters and stays. Nothing here changes runtime behaviour, so existing tests should keep passing unchanged. A quick check that quoted keywords are still copied verbatim is enough.